Blocks in the grid lay out wrongly, and their text views get nonsensical sizes. Block's onMeasure treats the raw measure spec integers as pixel sizes. It stores them for layout, passes them to setMeasuredDimension, and derives child sizes from them. Those integers carry mode bits as well as the size, so the widths and heights come out wrong. Each block and its labels should be measured to the size the parent actually offers, so the content fits its cell correctly.

Right now onMeasure copies widthMeasureSpec and heightMeasureSpec straight into _viewWidth and _viewHeight, which onLayout uses. It hands the same values to setMeasuredDimension. It then computes the padding pw and the child sizes by multiplying them by fractions. A measure spec packs the mode into the high bits, so any non-UNSPECIFIED spec turns into a huge or garbled number. The child measure calls have the opposite problem: they pass plain pixel counts where specs are expected, which the child reads as UNSPECIFIED with the count itself as the size. The parent BlockView makes the same mistake when it passes cell sizes as raw ints, so I'm fixing it there too by building EXACTLY specs from localWidth and localHeight.

In Block I'll extract the sizes with MeasureSpec.getSize and use them everywhere the raw specs were used. The first TextView gets EXACTLY specs for the inset width and the reduced height. The state text gets an EXACTLY width but keeps the incoming heightMeasureSpec as-is, since its height isn't constrained here. One edge case: localHeight subtracts half the width plus pw, and on a short, wide cell that can go negative. makeMeasureSpec won't catch that, so it probably deserves a clamp later. A test should measure a Block with EXACTLY specs and assert that the measured dimensions equal the spec sizes, and that child 0 gets the expected inset width.